The view-binding classes for our list item layouts mark nullness with project-local annotations: app.marker.NeverNull and Nullable2 in some classes, and unclearly named ones such as m0_2 and o0_2 in others. Lint, Kotlin callers and the IDE's nullness checks do not understand these markers. Kotlin sees every binding field and inflate/bind parameter as a platform type, and Java tooling gives no warnings. The bindings for charge records, download sources, common QS items, contact-customer items and the rest should carry the standard AndroidX nullness annotations. That way nullness contracts are enforced and readable everywhere. Behaviour must not change.

Right now ItemChargeRecordListBinding marks every public final view field with @NeverNull: rootView, titleText, separatorView, timeText, amountText, statusText, iconImage, detailText, tagLayout, infoLayout, nameText and priceText. The private constructor parameters, getRootView, getRoot, both inflate overloads and bind carry the same marker. The only nullable spot is the parent ViewGroup in the three-argument inflate, marked @Nullable2. These annotations come from app.marker. Lint, the Kotlin compiler and the IDE recognise androidx.annotation names, and they probably ignore app.marker, so the contracts exist only as documentation.

The fix is a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two app.marker imports. Every @NeverNull becomes @NonNull, and the single @Nullable2 on parent becomes @Nullable. I considered teaching the tools about the app.marker types instead, through custom nullness-annotation configuration. But that spreads across IDE settings, lint config and Kotlin compiler flags, and it still leaves names that new readers cannot place. The sibling bindings change the same way. ItemDownloadSourceBinding uses @m0_2 for non-null and @o0_2 for nullable. ItemCommonQsBinding and ItemContactCustomerBinding use NeverNull and Nullable2. Migrating all of them together keeps the bindings uniform. Other binding classes probably need the same treatment, and I should search for any remaining app.marker imports.

I need to map each annotation carefully. Nothing that is non-null today may become nullable, and the parent parameter must not become non-null. In ItemChargeRecordListBinding, parent is the only @Nullable2, and the one-argument inflate passes null for it. So marking parent @NonNull would produce lint warnings at that call. The comment next to the three-argument inflate says that parent must be non-null when attachToParent is true. The annotation cannot express a conditional contract like that, so @Nullable stays correct and the comment stays as it is.

This is annotation-only, so runtime behaviour does not change. bind still looks up children in the order described by its comment, inflate still inflates R.layout.w1 without attaching, and the constructor order stays the same. The Javadoc on the constructor warns that neighbouring TextView parameters can be swapped and still compile. I leave the argument order alone so that warning still holds. One thing still needs a look: the build must have androidx.annotation on the classpath. It probably does, since androidx.viewbinding.ViewBindings is already imported, but the dependency should be confirmed. Whether the app.marker classes can be deleted depends on whether anything else still uses them, which I'll check before removing them.

Kotlin callers are an edge case. Once the annotations are recognised, fields typed as platform types become non-null types. Any caller that uses safe calls or !! on these fields may start getting redundant-call warnings. Those are warnings, not errors, but I'll scan callers for them. A caller that passes null to bind or to the single-argument inflate's inflater would now get a compile-time diagnostic, and that is the point of the change.

A test should pin down that inflating the binding with a null parent and attachToParent false still returns a binding whose root and child fields are all non-null. It should also check that bind on a view missing a child still throws and names the first missing id in lookup order. Lint on the binding sources should report no unknown-annotation or nullness mismatch warnings. A Kotlin compile of a caller should treat binding.titleText as a non-null TextView.